The closed-document screen has fallen behind the rest of the app. The shared helpers, repositories, view binding and database query utilities it relies on have been reorganised and renamed, so the screen no longer builds against them. It also has a real bug: the table of rows is read in a background coroutine that nothing waits for, so the list can be filled before any rows exist and show up empty. The screen should build again, reliably show this document's rows, its titles and the revert action, and keep reloading when documents change.

Today CloseDocumentFragment loads its template in onCreate, reloads the document in onStart, builds the title area, logs an analytics event, and fills a RecyclerView from the template's first table. setupTable is a plain function. It declares a nullable documentCursor, starts lifecycleScope.launch to assign it from readableDatabase.query, and carries on at once to the binding's list, the headers and the adapter. Launch returns immediately, so the adapter code most likely sees null, or whatever the cursor was before. That is the functional bug. The rest is API drift: imports point at packages and names that have moved.

For the cursor, wrapping the adapter setup in the launch as well would just move the race around. I would rather make setupTable a suspend function and read the cursor directly, so the rows are in hand before the adapter is built. The query is built the same way the position screen's DocViewInitLambda now builds it. It calls QueryBuilder.factory.buildSelectWithJoins with the table name, the DocID condition, and the parsed view's selectPredicates and groupByPredicates, then runs it with no bind arguments. The Condition is built from the filter string and an empty list only, since the trailing null argument goes away. Being suspend, setupTable has to be called from a coroutine. It is probably already called inside the onStart launch next to reloadDocumentInfo, but I need to check every caller.

The renames follow the new APIs:
- The binding becomes TextListBinding. Its root is headerLayout, the title container is footerLayout, and the list is recyclerView. The manual construction in onCreateView keeps passing the same views in the same order, so I still need to check that these property names really match those positions.
- The template comes from core.templatesRepository.getTemplate, which is given core.createWritableDatabase().
- The document reload goes through documentViewModel.core.documentsRepository.loadDocument.
- Titles come from infoViewModel.docViewInit.
- Headers come from parsedView.placeholderedDescriptions.
- Analytics uses DocumentAnalytics.logDocumentScreenShown.
- The revert click calls documentViewModel.checkedReturnToWork.
- The menu icon goes through DbUtils.prependIcon, which wants a non-null title, so revertButton.title gets a non-null assertion.
- Menu errors are logged with DbUtils.logException under the "DocumentFragment" tag.
- observeWith on core.events().changes becomes observe on core.documentsRepository.docsCountEvents, still with viewLifecycleOwner and still rerunning onStart.

Several members lose their private modifier: binding, infoViewModel, core, document, template, currentTable, reloadDocumentInfo and setupTable. That matches how the other screens are now organised, with helper classes reaching into the fragment. DocViewInitLambda, for example, reads fragment fields directly. Exposing them here keeps this screen consistent with that pattern.

On edge cases, the template lookup still force-unwraps getTable(DEFAULT_INDEX), so a template without that table still throws in onCreate. The analytics call still runs outside the coroutine, so it logs the document held before the reload. If the inflated root is not a LinearLayoutCompat, the cast inside runSafely fails as before. Then binding stays null and the fallback view is returned. Whether docsCountEvents fires for every change the old events stream covered, such as a status change that leaves the counts unchanged, still needs a look. If it does not, this screen may stop refreshing in some cases.

A test should pin down that, for a closed document with rows in the first table, the adapter is given a non-empty cursor filtered to that document's local id. It should also check that the revert menu item calls checkedReturnToWork and returns true, and that a change event triggers a reload that navigates away once the document is no longer closed.